The contact message screen code refers to Compose, lazy-list and Coil types by short, unreadable names such as `Z2`, `a0`, `d` and `m`. Signatures like `MessageScreenContent` are hard to understand and maintain. They should use the real, readable API type names, and screen behaviour should not change.

`MessageScreenContent` takes its state as `Z2<ContactMessageScreenUiState>`, imported from `androidx.compose.runtime.Z2`. That name is unclear. What the function does with it is read `state.value` on each recomposition, which is exactly the shape of Compose's `State<T>`. So the fix here is only a rename: import `androidx.compose.runtime.State` and declare the parameter as `State<ContactMessageScreenUiState>`. The body, including the positional argument order that must match `MessageScreen`, stays as it is.

The same `Z2` type is passed through `ContentItem`, `ContactNameItem`, `MessageListContent` and `ContactMessageListContent`, so those all need the same change or the types won't line up. The lazy-list and image-loader names there become `LazyListState`, `LazyItemScope`, `LazyListScope` and `ImageLoader`. Calls like `I.d(scope, null, …, 3)` become `scope.item(content = …)`. I keep each change a pure rename so behaviour is identical. A compile check across the package, plus a screen test that the state transitions still render the same items, would pin this down.